The placeholder table pieces (box cushions, box rails, flat cloths, the crokinole ditch and rim) are finished through the general mesh builder meant for authored art. Their "placeholder" note also sits above the package line, outside the class docs. They should be finished in a way suited to plain shapes, with the note in the class documentation.

Each placeholder class fills Geometry.meshVertices with simple boxes or flat polygons. It shifts them with TranslateVertsForScalingHex or TranslateVertsForScalingRegular, then returns Geometry.CreateMesh(). That is the same path the authored meshes use, and it probably assumes data these plain shapes do not carry. CrokinoleBorderGeometry already builds through the quad helpers on PoolRegularRailHiresGeometry, ending with EndQuads. So I will put one shared CreatePlainMesh there, next to those helpers. I won't change Geometry.CreateMesh itself, because the authored geometry likely still relies on it. Writing a finishing step in each class would only copy the same code a dozen times.

Every placeholder has to switch together: the sharp and rounded cushions, the rails, the cloths, the snooker pieces, the pocketless pieces and the crokinole border. The translate step stays before mesh creation in each class. I will also move the leading line comment into the Javadoc so the note shows up in the class docs. A test should check that each placeholder's mesh keeps its vertex count and translated positions for both hex and regular scaling, and that authored meshes come out as before.